MicroShapeFragment reaches into MicroShapeView through single-letter members (b, c, d, e, f) that no longer match anything. The view now names its parts recyclerView, leftLabel, rightLabel, commentField and shapeAdapter. The fragment needs to use those names so it compiles again and can be read: colouring the labels and comment field, wiring the recycler and adapter, setting the label texts and comment binding, and showing the comment field when comment answers exist. The fragment's root view lookup should also fail at once with a clear error if the view is missing, rather than handing back null.

The fragment touches MicroShapeView's internals by bare letters. In applyColorScheme it sets the text colour on c and d and calls a(colorScheme) on e. In the bind step it takes the RecyclerView from shapeView.b, assigns the adapter to shapeView.f, and sets visibility and text for the left and right labels through c and d. It configures the comment field through e with setLabel, inputHint and b(...). The coroutine that reveals the comment field sets visibility on shapeView.e. None of these letters mean anything. MicroShapeView already declares recyclerView, leftLabel and rightLabel, and uses shapeAdapter, so the letter references don't resolve.

The fix is to use the view's real names throughout. That needs one change in MicroShapeView: commentField is private and has to become public, because the fragment reads and configures it directly. I considered a narrower approach where the view exposes methods such as applyColors or showComment and keeps the field private. That would be cleaner encapsulation, but the other fragments in this pass (VelraBex, for example) make their fields public, so I'll follow the same pattern.

I'll leave the comment field's own calls alone for now, a(colorScheme) and b(comment, onCommentChange), because MicroTalsanoCommentField's API isn't part of this rename. Those names are still unclear and need a look separately.

In bindViews I'll switch findViewById to requireViewById. A missing fragment_micro_shape_view id then throws IllegalArgumentException right away instead of producing a null that fails later when shapeView is dereferenced. requireViewById only exists from API 28, so the module's minSdk probably needs checking, or the androidx ViewCompat variant used instead.

Everything else keeps its current behaviour: labels are hidden when isVertical, both label texts fall back to "", the comment label defaults to "", and the comment field appears only when hasCommentAnswers. A test should check that vertical layout hides both labels and horizontal layout shows them with the settings text. It should check that the adapter assigned to shapeView.shapeAdapter is the same one set on the recycler. It should also check that the comment field becomes visible when comment answers are present.